RxSyncCallback and its neighbours refer to reactive types through short, unclear names such as vc.s_2, xc.b_2 and xc.a_2. This makes the sync callback hard to read and keep up. They should use the real RxJava observer, disposable and composite-disposable types by name, with behaviour unchanged.

Right now RxSyncCallback implements vc.s_2. It keeps its sync handle as xc.b_2 and its task manager as xc.a_2, and its empty subscribe hook c takes an xc.b_2. From how these types are used across the project they are clearly the RxJava types. vc.s_2 is the Observer, xc.b_2 is Disposable (it has d() and f()), and xc.a_2 is CompositeDisposable. Other files are getting the same mapping, for example DismissRunnable, FolderSyncRetry and MailContentWebViewManager. So I'm making it match here instead of adding a local alias or wrapper.

I'm only swapping the import and the field and parameter types. The method names c, d and f stay as they are. That means the hook signature still has to match what the Observer interface declares, and that interface probably still needs a look. Every caller that sets syncTask or taskManager has to pass the real types now. I can't pin this down well with a test beyond checking that it compiles and that a sync still reaches uiListener as before.